The SSL certificate error dialog in the main screen uses a different "continue" handler from the one another screen in the app uses. Both dialogs should rely on one shared pair of proceed and cancel handlers, so the two screens behave alike and only one implementation needs upkeep.

Today MainActivity builds the "SSL Certificate Error" dialog. Its "continue" button uses SslProceedAltListener(handler) and its "cancel" button uses SslCancelListener(handler), both imported from app.ui.listeners. Another activity in com.miderix.tubeAssistant imports SslProceedListener from app.ui.listeners for its own prompt. So there are two proceed listeners that probably do the same job, calling proceed on the handler, with the "Alt" name marking the copy. Keeping both invites drift: a fix made to one would not reach the other screen.

Rather than adjust SslProceedAltListener to match, I'm pointing both activities at the SslProceedListener and SslCancelListener that live in app.player. Each still takes the handler in its constructor, so the call sites barely change. The dialog's title, message and button labels stay as they are. Once the swap is done, I'll need to check whether anything else still references the old app.ui.listeners classes or the Alt variant before removing them. A test should confirm that "continue" calls proceed and "cancel" calls cancel on the handler, on both screens.